When a vaccination record is added from the health-check form, the user opens the vaccine search, queries a name such as "水痘", and picks a result. Only the vaccine's id is carried back into the vaccination form. The vaccine's name is dropped, so the saved vaccination entry does not show which vaccine was given, and the health-check form's vaccination list has no vaccine name in it. The picked vaccine should be kept by its name as well as its id, so that the name appears in the health-check form after saving.

Today the search callback in VacAddFragment, setSearchResult, copies only getBacterinid() from the SearchVaccInfo into vacEntity and then rebinds with binding.setVac. The rebinding refreshes the form, but bacterinname is never set on the entity. Whatever the form or the saved record shows for the vaccine name therefore stays empty, or keeps an older value, even though the search result carries the name. The fix in that fragment is to also call setBacterinname(info.getBacterinname()) before rebinding, and to update the comment that says only the id is copied. I would rather copy the name at the moment of selection than look it up later by id, because the search result already has it and there is probably no local lookup table to use. The existing null check on info stays as it is, so cancelling the search still leaves the entity untouched.

For the test, I extend the existing health-check flow in HealthCheckJobTest after the hospitalisation check. It taps check_jzs to open the vaccine add screen, sets 接种类别 to II类 on the ItemSpinner, and opens the search from vb.valueView. There it types 水痘, taps the query button (the second TextView found), and taps the first result row. It then picks 接种部位 左上臂 and a date next year, saves, and waits for that activity to finish. The check that matters is that the form's texts contain "|水痘疫苗|", which shows the name came through the search and the save and back into the list. This needs imports for TextView, RecyclerView, FragmentAddVacBinding and ItemSpinner. The expected name "水痘疫苗" is probably what the test search backend returns for 水痘, which I still need to confirm.